Screens pass the bare numbers 10001, 10003 and 10005 to getNetWork to switch between error, empty and content layouts. These magic numbers are repeated across many activities and fragments, hard to read and easy to mistype. Callers should use named states instead.

In ExcessiveOxygenActivity the advice request calls getNetWork(empty, 10001) both on onFailure and when the success response fails its check. It calls 10003 when the advice list is empty and 10005 before filling beanList and setting a new adapter. The same three literals recur in ExcessivePhysicalActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and MyFriendsCircleActivity. Nothing shows what each number means except nearby comments, and one wrong digit would silently show the wrong layout.

I'll add ERROR, EMPTY and CONTENT to BaseUrl, next to the endpoint constants these callers already use, and replace every literal. The values must stay 10001, 10003 and 10005, so whatever getNetWork compares against still matches. I'm not moving to an enum, because that would mean changing getNetWork's signature. The control flow stays exactly as it is, including the empty branch leaving the old list and adapter in place. Comments that still quote the raw numbers probably need updating, and other screens not in this batch still need a look. Nothing here calls for a new test beyond checking that the constants keep those values.